On the settings screen, tapping a reader-factor refresh button (the MSR one or the IC/MSR one) and confirming shows a progress dialog. Sometimes that dialog never closes and no result toast appears. This happens when another screen that uses the reader was opened and then closed after this screen resumed. The user is stuck behind the dialog. Every refresh should close its dialog and show the "설정값 업데이트가 완료되었습니다." toast, whatever screens were visited before.

OptionSelect builds its factor callback as a local variable in onResume, registers it through the static KiccReaderModule registration, and builds the module there too. startDownMsrFactor and startDownICMsrFactor later just call kiccReaderModule.getReaderFacotr() and rely on that registration to close the dialog and show the toast. The callback slot is static and shared. So if another screen that uses the reader replaces or clears it after our onResume (for example when it closes), the result goes nowhere and our progress dialog stays up. Because the callback is a local, nothing is left to re-register it with at the moment of the call.

The fix I want is to keep the callback in a field instead of a local. Each refresh path then calls KiccReaderModule.setOnKiccReaderFactorCb(kiccReaderFactorCb) right before getReaderFacotr(). Moving the whole module setup into the click handlers would also work, but it would duplicate the onResume logic. Keeping onResume as it is and re-registering at the point of use is the smaller change. It also makes sure the callback that gets the result is bound to this activity's dialog. onResume still rebuilds the field each time, so it always refers to the current instance. I should check what the other reader screens do with the shared slot when they close, whether they null it or swap in their own.

A test should open the settings tab, tap each refresh button, and confirm the dialog. It should assert that the progress dialog is showing, wait for the completion toast, then assert the dialog has closed. Ideally it does this after another reader screen has been opened and closed.